In the chat list, avatars sometimes appear wrong after scrolling. A row showing a contact's photo can still have the default "no avatar" image behind it, and a row with no photo can keep a previous contact's picture. Each row should show only its own avatar or the default image.

ChatAdapter's getView reuses row views, and for both the left and right avatar it either calls setImageBitmap with the contact photo or calls setBackgroundDrawable with noAvatarDrawable. Neither branch clears what the other branch set. A recycled row that earlier showed the default background keeps that background when it later gets a bitmap. A row that earlier held a bitmap keeps it when it should fall back to the default. So stale images leak between entries through view recycling.

The smallest fix is to reset the other layer in each branch. Before setting the photo, I clear the background to null. Before setting the default background, I clear the image drawable to null. I do this the same way for leftAvatarView and rightAvatarView. I keep the existing split between the image layer for photos and the background layer for the default, rather than moving the default onto the image layer, so the current scaling and layout probably stay the same. A test should recycle one row between a contact with a photo and one without, in both orders, and check that only one avatar layer is set each time.